The detail screen for a scanned-document folder is hard to read because its names say nothing. The opened folder is held in a field called `s`, the PDF's base name in `ext`, the photo list in `iPostParams` with items called `postemail`, and the PDF builder takes a `reportPath` that is really a folder name. Worse, the gallery-result code declares its own `s` for a picture path, which hides the folder field and forces a `this.s` workaround. Please give these descriptive names so the code can be maintained safely, with no change to how the screen behaves.

Right now the activity keeps the folder from the "folder" intent extra in a field named `s`. That field feeds the directory listing in onCreate, the "folderName" preference, the `file` and `path` fields, both `LoadPhotos` runs (onCreate and onResume), the directory lookup in the rename popup, the PDF conversion task, and the "folder" extra sent to PolygonViewScreen after a gallery pick. Alongside it, `ext` holds the PDF name cut at its first dot, which is neither an extension nor obviously a name. Inside `LoadPhotos` there is a second field also called `s`, a list called `iPostParams` and a reusable item called `postemail`. None of these names match what they hold, and `convertit` names its folder argument `reportPath`.

The actual hazard is in onActivityResult, gallery case 1. There a local `String s` holds the real path of the chosen picture, which hides the folder field, so the code has to write `this.s` when it puts the folder extra on the intent, with a comment explaining why. One careless edit there would send a picture path where a folder name belongs. The cause is only naming, so the fix is a rename and not any restructuring.

I'll call the folder field `folderName`, matching the preference key it is already saved under, and `ext` becomes `pdfName` because it is the text shown in `tvName` and placed in `etPdfName`. The gallery local becomes `picturePath`, so the shadowing disappears and the extra can refer to `folderName` directly. With that the explanatory comment is no longer true and should go. In `LoadPhotos` the field becomes `folderName`, the list `detailItems` and the item `detailItem`. `convertit` takes `folderName`, used for both the directory lookup and the output stream path. I could drop the inner class's own field and read the outer one, but keeping the constructor argument leaves the class independent of the activity's field and keeps the change a pure rename.

Several of the new names still shadow something, and I need to confirm each one resolves to the same value. In `LoadPhotos` the inner `folderName` shadows the activity field, yet both callers pass that field in, so it stays the same string. `convertit`'s parameter shadows the field too, and its single caller passes `folderName`. In the rename popup's ok listener a local `path` already shadows the `path` field on purpose, so the limit checks in onClick keep the full folder path, and I'm not changing that. I'm also tidying the odd indentation on the `directory` assignment in onCreate.

Nothing outside this class should be affected. The intent extra key "folder", the preference key "folderName", and the constructor calls to `DetailAdapter` and `DetailItem` keep their arguments and order. Every use of the old names is private or local to this class, so I have to catch them all, including `this.s`, `ext` in the popup, and the `s` in the task that calls `convertit`.

Since behaviour must not change, a check should compare before and after on the same folder. The label should show the same PDF name, the preference should store the same folder, the grid should list the same .jpg files, renaming should produce the same file names, and conversion should write into the same folder. The most important case is the gallery path: after picking an image, PolygonViewScreen must receive the folder name as its "folder" extra and not the picture path. That is exactly the mix-up the old shadowing made easy.